On a phone set to English, the airport pick-up map still lists its airports with Chinese names, because the airport list is always requested in Traditional Chinese. English-speaking members cannot easily read which airport they are choosing. The airport names on the pick-up map should follow the phone's language: English on an English phone, Chinese on a Taiwanese one. A test should cover the English case so this does not slip back.

GetBookingAirportPickupList builds the GetAirportList request with a hard-coded language parameter of "tw". It already reads req.isTw into a local, but it never uses it. So the app receives Chinese airport names whatever the device locale is, and the map screen's recycler_airport shows them as they come. The smallest fix is to use that flag: send "tw" when isTw is true and "en" otherwise. How the caller sets isTw probably comes from the configured locale. That still needs a look so that an en-US phone really arrives with isTw false. I prefer this to translating names on the client, since the server already knows both languages.

In BookingAirportPickUpTest I add a case under the Robolectric qualifier en-rUS-w360dp-h640dp. It opens an AirportPickUp booking and waits until TaxiApp's getAirportPickupList is filled. It then taps the form's origin field and moves to BookingAirportMapEditActivity. There it reads the text of recycler_airport and asserts that it contains "TSA" and does not contain "機場". That pins the English listing without tying the test to exact airport names. The test depends on the test backend answering "en" with English names that include the TSA code. I also extend the class comment to describe this behaviour.